The composable code in the workspace screen doesn't match the composer API it calls. The should-execute check passes its two arguments in the old order, with the skip bit first and the "parameters changed" flag second. The compound key hash is read straight off a field on the composer. Both need to match the current shape of ComposerImpl: the changed-flag goes first, and the hash is read through its getter. The same alignment is happening across the other screens, and this file has to stay consistent and compile against it.

In the workspace screen, each composable builds a dirty mask. It ORs the caller's flags with either a changed-instance result (4 for changed, 2 for unchanged) or a constant 2. It then asks composerImpl.shouldExecute whether to run the body. Today the call passes the low bit (i & 1) first and the boolean (i & 3) != 2 second. The composer's signature takes the boolean first and the int second, which is the order the other screens are moving to, for example ThemePickerContent and the showItemList helper. So the arguments here are in the wrong order. The layout setup also reads composerImpl.compoundKeyHash directly. That should go through getCompoundKeyHash(), the same way the neighbouring code already calls getCurrentCompositionLocalMap(), startReusableNode() and so on.

The fix is to swap the two shouldExecute arguments at both call sites in this file and to use the getter at both hashing sites. I won't rework the bit arithmetic. The comments about bits 4 and 2, and about bit 2 always being set in the second composable, stay accurate because the expressions themselves don't change, only their positions. I also won't introduce a helper that wraps the mask check. Every other file calls the composer directly, so a local wrapper would only be inconsistent.

The other call sites need a check too. Any remaining shouldExecute call with the old argument order, or any direct read of the compound key hash field, probably fails to compile or behaves wrongly once the API is settled. A test should confirm that each composable still runs its body when the argument changes or when bit 0 is set, and skips when the low bits equal 2 with bit 0 clear. It should also confirm that the key hash passed to the layout node is unchanged.